Two POI providers, ResourcePoiProvider and UrlPoiProvider, each build their own Volley request. Each one parses the server's {"pois": [...]} answer with its own JSON code, and that code copies what PoiService.fetchPois already does. When parsing or error handling changes, three places must be kept in step. The providers should reuse the same request-and-parse behaviour that PoiService uses, and still keep hold of the pending request so they can cancel it.

Right now ResourcePoiProvider adds a StringRequest to its requestQueue. In onResponse it does new JSONObject(response).getJSONArray("pois"), passes the array to PoiService.parsePois, and sends JSONException to onFailed, and its error listener sends the VolleyError to onFailed. UrlPoiProvider does the same work inline. PoiService.fetchPois already builds that request and reports the result through PoiListCallback<PoiListResult> with onSuccess or onError. But fetchPois enqueues the request itself and returns nothing. The providers need the Request object back so they can store it in pending and cancel it, and ResourcePoiProvider uses its own requestQueue and not appServices. That is probably why they copied the code instead of calling fetchPois.

So I'll pull the request construction out of fetchPois into a static PoiService.poisRequest(url, callback) that returns the StringRequest. fetchPois then just enqueues that request. ResourcePoiProvider passes the returned request to requestQueue.add and keeps the result in pending. onSuccess hands result.getPois() to onLoaded, and onError hands the exception to onFailed. Any parse failure now comes through onError as well, so the separate JSONException path goes away, along with the imports for Volley Response/VolleyError, StringRequest and org.json. UrlPoiProvider gets the same treatment, and the PoiListCallback doc should mention poisRequest. A test should check that a valid {"pois": [...]} body reaches onLoaded with the parsed list, and that malformed JSON or a network error reaches onFailed.